Analytics logging in the activities goes through Helpers.trackEvent, which is a thin wrapper that only forwards to Helpers.logAnalyticsEvent. Having two names for the same call is confusing. The wrapper should go away, and every caller, including HelpActivity, should use the one real method directly, with no change to which events are logged or when.

HelpActivity logs "HelpAct_onCreate" after it binds the views and wires the click listeners. It logs "HelpAct_onBack" after it dispatches the back press. Both calls go to Helpers.trackEvent(MyApplication.analytics, ...), and that method does nothing except call logAnalyticsEvent with the same FirebaseAnalytics instance and the same two strings. I could keep trackEvent as the public name. But logAnalyticsEvent is the method that does the work, and it already has a Context overload that builds on it, so I am removing the wrapper instead.

Removing trackEvent breaks every caller. SettingActivity1 has the same onCreate and onBack pair and changes in the same way. I still need to search the project for any other trackEvent callers. The event names and their order must stay the same: in onCreate the event follows the iv_previous listener, and in onBackPressed it follows the dispatcher. A check should confirm the same Firebase and Yandex event strings are still sent at those two points.